On the order list, loading more after switching tabs shows wrong rows: orders can appear twice or come from the tab that was open before. Coming back from an order's details also reloads whatever page was last loaded instead of the first one. Both cases should show each order once, start again at page 1, and continue with page 2.

When a list response arrives in getIOAuthCallBack, listStore, totalRecord and pAdapter are set, but not loadlistStore. loadlistStore keeps whatever it held before, which may be an earlier tab's list or a list that has already grown through load-more. The load-more path appends listStore to loadlistStore unless containsAll says it is already there. After a tab switch that check fails, so the new first page is added on top of the old rows. Separately, onRestart sends the shared map again, and its pageNo still holds the last count, so returning from details asks for a later page rather than page 1.

I point loadlistStore at the freshly shown listStore in the callback, as the refresh path probably already does. Load-more then grows the list that is on screen, and the containsAll guard passes without adding anything. I can keep that guard and shorten its comment. In onRestart I set count back to 1 and put it into pageNo before the request. The test should show each order once after loading more on one tab and then another. It should show the same rows after moving to a state tab and back. After a restart it should show the first six orders, and pulling up should then give the full list.